The navigation drawer has no entries for events or film listings. Users can only reach Brèves, Favoris, Mon actu, Reporter, Réglages and the about page. They want "Agenda" and "Cinéma" entries in the drawer, placed after "Mon actu", each with an icon, so these sections are reachable from the menu.

The drawer in Menu_Navigation_Drawer builds two parallel lists: one of label strings and one of drawable resource IDs. Both are filled by a run of results.add calls in the same order, and the two lists are probably zipped by index when the rows are built. Adding an entry means inserting into both lists at the same position, otherwise every icon after the insertion point shifts onto the wrong label. I am putting "Agenda" and "Cinéma" right after "Mon actu". Their icons, ic_action_go_to_today and ic_action_video, go right after ic_action_place, so the two lists stay the same length and aligned.

The bigger risk is whatever handles item clicks. If it switches on numeric position, then Reporter, Réglages and "Qui sommes-nous ?" each move down by two. That handler still needs a look and must be updated, along with the new targets for the two entries. A test should check that both lists have equal length and that each position maps to the intended screen.